The binding base class for the upload details screen exposes its views under names that don't match the view IDs the rest of the code expects. Examples are `spinner`, `rvSecond`, `emptyView`, `ivUpload` and `recyclerView`. Code that reaches views through the binding therefore refers to mismatched names. The fields should carry the expected ID-style names so callers can address each view consistently, as other screens' bindings do.

Right now `UploadDetailsBindingBase` declares five public final view fields named after the constructor parameters and assigns each parameter to the field of the same name. The layout-facing names callers expect are different: the spinner is the document type picker, `rvSecond` holds documents, `emptyView` is the empty-state layout, `ivUpload` is an image view, and `recyclerView` lists S3 claims. I'm renaming the fields to `spDocumentType`, `rvDocuments`, `llEmptyView`, `imageView` and `rvClaimsS3`. I'm doing the same kind of rename in the pending request binding, where `tabPendingRequest` and `vpPendingRequest` become `tabLayout` and `pager`.

I keep the constructor signature and its parameter names as they are and only change the field names and assignments. That way any code that constructs the binding keeps compiling. The mapping needs care because parameter order differs from field order. `rvSecond` must go to `rvDocuments` and `recyclerView` to `rvClaimsS3`, not the reverse. The activity and anything else reading the old field names probably need updating and still need a look. A test should confirm each field holds the exact view passed in its matching constructor argument.